The SeeDo screens and fragments, AnalyzeResultActivity among them, cannot be opened through ARouter because they are not registered under any path. Navigation calls fail to find them. Each screen needs a stable route path so other modules can open it without a direct class dependency.

AnalyzeResultActivity already uses ARouter. It imports Autowired and ARouter, and its doc comment says ARouter.inject fills a field from the intent extra of the same name. The class has no Route annotation, though. That means ARouter's annotation processor probably puts no path-to-class entry in its generated table, so a build("...").navigation() call from elsewhere cannot resolve to it. The fix I'm going with is a Route annotation with an explicit path, keeping the "/SeeDo/" group prefix so every screen in this module lands in one route group. The same prefix goes on the sibling activities and fragments (See, Do, Analyze, ChooseResult and the others).

I'd rather do this than start them with explicit Intents, because explicit Intents would bring back compile-time coupling between modules. Callers still need a look to check that the strings they use match these paths exactly. A test should check that navigating to "/SeeDo/AnalyzeResultActivity" resolves and opens the screen, and that the autowired extras arrive.